The speech recognition service sends its local broadcasts through a helper with an unreadable name and unclear methods. Its action strings also use a placeholder "com.example.converstory" namespace, not the app's own "ca.lorrolio.maxinran.converstory" package. This makes the code hard to follow and leaves the actions under a namespace the app does not own. The ready, failed and speech-begin events should use the standard local broadcast API and be named under the app's package. Receivers that listen for them must be updated to match.

Right now SpeechRecognitionService builds a RecognitionCallback whose instance initializer gets a broadcaster through `a_2.b(MyApplication.getContext())`. onReady, onError and onSpeechStart then send intents with `broadcaster.d(intent)`, and the actions are "com.example.converstory.SPEECH_READY", "SPEECH_FAILED" and "SPEECH_BEGIN". I read `a_2` as the local broadcast manager, with `b` as getInstance and `d` as sendBroadcast. So I'll swap in androidx LocalBroadcastManager.getInstance and sendBroadcast directly. That keeps delivery in-process, which is the current behaviour, and avoids a new broadcast mechanism. I keep the application context from MyApplication, because the comment already notes that the service context isn't attached yet during construction.

Renaming the actions to "ca.lorrolio.maxinran.converstory.*" is the part that can break things. DebugService, CaptionManager, AppOpenManager and MyApplication send broadcasts too, and they need the same prefix so senders and receivers stay in step. MyApplication's network-switch action currently uses a different "com.example.app" prefix and should move as well. Every registered IntentFilter that matches these strings, probably in activities or fragments, still needs a look, or the UI will silently stop getting events. A test should register a receiver for each new action name and check that onReady, onError and onSpeechStart each deliver exactly that action.